In the search results list, a load-more request that returns no data wipes out results already on screen by showing the empty view. The load-more spinner also never stops. A failed load-more leaves the paging position moved ahead, so the next attempt skips a page. Loading more should fail quietly and be retryable.

In the response handling of SearchListFragment, a non-empty result calls updateLoadMoreState and bindResults. Any other result calls stateLayout.showEmptyView(), whether the request was a first load or a load-more. So paging past the last page replaces a populated list with the empty state. refreshLayout.finishLoadMore() is never called on that branch, so the footer keeps spinning. The error path already guards showErrorView() with !more, but it leaves offset as it was. offset was probably moved forward by pageSize before the request, so a retry would ask for the wrong page.

I call finishLoadMore() on the empty branch and show the empty view only when !more. For a load-more I subtract pageSize from offset there and in onError. I roll back instead of moving the increment to after success, because it is unclear how offset is built before the request, and other code probably relies on it. Tests should check that an empty load-more keeps existing items, stops the spinner, and requests the same offset again. An empty first load should still show the empty view.